When the home screen is recreated after a configuration change or process restore, the tab fragments the system restores are not recognised. Switching tabs then adds new copies on top of the old ones, so fragments overlap. Each tab should stay a single, properly shown instance.

Today the fragments array always starts empty in the setup loop. Each tab's fragment is added to R.id.home_content without a tag. After recreation, the FragmentManager re-attaches the old fragments, but the activity does not know about them. The first tab switch sees fragments[index] as null, calls create(index) and adds a duplicate. The restored instances stay visible underneath. To fix this, I register each fragment under a stable tag, "tab" plus its index. During setup I look each one up with findFragmentByTag so the array holds whatever was restored.

There is a second problem. On the first selection current is probably still negative, so nothing is hidden. But several restored fragments may be visible at that point. In that branch I hide every non-null fragment except the one being shown. Tests should check that rotating the screen and then switching tabs leaves exactly one fragment per tab, and that only the selected one is visible.